The home screen's tab setup in HomeAct hides the badge counters on the recommend ("缘分"), search ("寻Ta") and profile ("我的") tabs by passing the bare number 8 to setVisibility. Nobody reading it can tell that this means "gone" without looking it up. The intent should be readable at a glance, with no change to how the tabs look or behave.

When HomeAct builds its tabs, it inflates tab_item_layout for each one and looks up the tab_number TextView. For the recommend, search and profile tabs it then calls setVisibility(8). In the profile case the call goes through the profileNumView local. The value 8 is the integer behind View.GONE, so the badge takes no space at all, as opposed to INVISIBLE, which keeps its space. A raw 8 hides that intent, makes it easy to slip in 4 or 0 by mistake, and skips the framework's int-def checks.

I'll replace each literal with View.GONE. I won't switch to INVISIBLE, because the numeric value stays the same and the layout must not change. Before the change I'll confirm View is already imported in this file. I'll also check other tab setups and callers such as updateFollowBadge for similar magic numbers. In HomeHandler I'll fold the pointless arg1 local into a direct msg.arg1 argument, which is a small cleanup in the same spirit. Runtime behaviour should be identical. A check only needs to confirm that the three badges start out GONE and that the titles and icons are unaffected.